Several things in order history are wrong. After a rejected end date in the filter, the date picker reopens, but choosing a date in it does not set the field. On an order's details, tapping Call rider does nothing. Trying to cancel an order that is already being prepared fails silently, with no message from the server. After a rider tip is cancelled, the grand total in the details does not match the total confirmed at checkout. Users should see the reopened picker work, the call prompt, the server's refusal and the same total.

I start with the filter screen. When a date is rejected, OrderHistoryFilterActivity warns "Start date cannot come after end date", clears the field and calls show on the same picker again with its tag. The dismissal of the first showing is still pending at that moment. When it runs, it probably clears the tag the new show has just set, so the date picked in the reopened picker is not recognised as belonging to either field. I will carry out the pending transactions on the support fragment manager before showing the picker again. That keeps the current behaviour of reopening the picker, instead of leaving the user to tap the field a second time. The test should therefore stop clicking edtEndDate a second time. It should pick 10 December in the picker that is already open and then check that the field reads 12/10/2026.

Next, the cancel refusal. In OrderHistoryDetailFragment, onFailure reports a failure only when the body is null, as errorNoConnection. Any failure that has a body shows nothing. A server refusal to cancel an order that is being prepared falls into that silent case. I will keep the no-body toast. When there is a body, I will show its "Message" field in an errors dialog, and fall back to the raw body when it is not JSON. Parsing the Message is better than showing the whole body, because the server sends a readable sentence there. The fallback covers plain-text or malformed replies without throwing.

The cancel test has to exercise both paths. #TH-90003 shows Track, so it is being prepared. Submitting "Ordered by mistake" for it must end in "This order is already being prepared and can no longer be cancelled." Then I dismiss the dialog and go back. #TH-90004 must not show Track, and the existing flow of reason required and then cancelled still applies to it. Checking that Track is absent pins down what "not yet prepared" means to the user.

For Call rider, a plain performClick on btnCallRider would pass even if the real touch never reaches it. The test therefore dispatches a DOWN and UP pair to lytCallRider at the centre of the button and expects "Do you want to call us?". The failure is probably in how lytCallRider or a sibling handles the touch, such as intercepting it, being non-clickable over the button, or a view laid on top of it. That still needs a look in the layout and the fragment's click wiring. The details test should also list "Track" among the expected texts, since it appears for #TH-90003.

Totals are the last issue. After the tip is cancelled, the test currently expects "Rs. 1031.80". The figure the details should show is "Rs. 920.00", and the details' computation needs a look for whatever it adds or leaves in wrongly. To stop the two screens drifting apart again, CheckoutTest should read the last row of subTotal_recyclerView before confirming. It should then compare that with the last row of rcvTotals in the new order's details, parsing both amounts after the "Rs. " prefix and allowing a small tolerance. That is why it calls OrdersTest.details, so that helper needs to be reachable from CheckoutTest.

Edge cases: a non-JSON error body, a reopened picker for the start date as well as the end date (both branches get the same fix), and an order whose cancel is refused leaving the details unchanged. The tests should pin the exact dialog texts, the reopened picker working without a second tap, and the grand total matching across checkout and details.